The support ticket detail screen puts its list together by hand in the route: subject, error, steps, messages, then the reply section below the list. Meanwhile the shared ticket list builder in app.support, which is meant to do this job, does not fit the pieces it calls. Its parameter types and argument names do not match them. I want the detail screen to use that shared list: an open ticket ends in the reply section, where «بستن تیکت» asks for confirmation first. A closed ticket instead shows a banner whose «بازگشایی تیکت» asks to reopen. This keeps one place for the ticket layout.

TicketLazyColumnBuilder is a (LazyListScope) -> Unit that adds an error row when errorText is set. Once a ticket is loaded it adds the messages, then either a reply section or a closed-ticket section. It is written against shapes that the content classes do not have. The attachment launcher is typed as MainScreenStateHolder, and both field states are MutableState<String>. DealSheetContent is built with viewModel, attachmentLauncher, uiState, replyFieldState and i, but its constructor takes primary, onAction, onDismiss, state and caseId. IndexedContentType is imported from app.lists with i and items. The rows are also called through invoke(scope = this). So the builder cannot serve the route, which is why SupportTicketRoute still lays the list out inline.

The fix is to make the builder speak the real signatures rather than bend those classes to its old names. The attachment is a ManagedActivityResultLauncher<*, *>, because DealSheetContent case 17 hands it to LinkedDetailContent. That function now renders ReplyScreenContent and casts its fourth argument to MutableState<Boolean>, the close confirmation's flag. So replyFieldState becomes MutableState<Boolean>. The closed section's state goes into ContactScreenContent as flagState, and I type it MutableState<Any?> to match what that class accepts.

IndexedContentType comes from app.lambdas and takes kind and list. ResultSectionContent and DealSheetContent are composable callables, so I call them with (this, currentComposer, 0). ContactScreenContent is invoked with lazyItemScope = this. The caller then becomes a single ComposeScreenContent call in SupportTicketRoute. That call carries stateHolder, closeDialog, reopenDialog, the launcher, the ticket, the reload lambda, the list state and the closed flag. I drop the inline list rather than keep a second layout.

Some edges need care. The error banner adds one row only while an error is set, which shifts every later index by one. The message keys and content types must therefore stay tied to the messages themselves, and they still come from messageContentTypes and IndexedContentType. The uiState is passed down as a MutableState through an unchecked cast. That only holds if the caller really passes a mutable state, as the route's stateHolder probably is.

A Robolectric test should create a ticket and open its detail through ComposeScreenContent. For an open ticket it should see the subject, the message text and «ارسال پاسخ». Clicking «بستن تیکت» should set closeDialog rather than close the ticket straight away. After the close goes through, «ارسال پاسخ» should be gone. Clicking «بازگشایی تیکت» should then set reopenDialog.